In the calendar screen, holiday and event dates get their icons but are left out of the collection of calendar dates the view model exposes. Anything that relies on that collection, such as highlighting or selecting those days, misses them. Every holiday and event date should be included there.

In CalendarViewModel, each holiday and each event loop parses the date string into parts, builds calendar1 with Calendar.getInstance() and set(year, month - 1, day), and adds an EventDay with ic_cal_holiday or ic_event_note to events. Then it builds a CalendarEvents entry. There is also a list, cal, that probably holds plain Calendar dates for the view (highlighted or selectable days). Neither loop adds calendar1 to it, so those dates never show up there.

The fix is to add calendar1 to cal in both loops, right after the EventDay is created, while calendar1 still holds the parsed date. A fresh instance is made on each pass, so storing the reference is fine. Time of day stays whatever getInstance returned, so anything that compares cal entries should compare by date only; that still needs a look. A date that has both a holiday and an event will appear twice in cal. I also need to check where cal is declared and how it is published. A test should check that cal holds one entry per holiday and per event, with the right year, month and day.